The customer support fragment opens the "Userpref" shared preferences with a bare 0 for the mode. It also logs configuration changes under a hard-coded class-name string. Both are easy to misread and can drift out of sync. The code should state its intent by name, matching the cleanup going on across the other screens, with no change in behaviour.

CustomerSupportFragment fetches the "Userpref" preferences twice, once in onCreate and again in onCreateView, and both calls pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so nothing is wrong at runtime. A reader just has to know the constant to see that the file is private. I am switching both calls to Context.MODE_PRIVATE. Context is already in use in this file for INPUT_METHOD_SERVICE, so no new import should be needed. The dashboard and holding activities get the same treatment; there they are Context subclasses and can use MODE_PRIVATE unqualified.

In onConfigurationChanged the Log.e call spells out "CustomerSupportFragment" by hand. I am changing it to use TAG. I still need to confirm that the fragment declares a TAG field, probably as a static final String holding the class name. If it does not, I have to add it for this to compile. There is no behaviour to test beyond checking that preferences still read "Remember" correctly and the log line still appears under the expected tag.